The new-game panel's TV banner ad no longer builds, because it still reads the ad info's old bitmap and click-target fields. The ad info now carries an icon image and an app identifier. The panel should show that icon and open that app when tapped.

In NewGamePanel, when adInfo is present and no adTexture exists yet, the panel makes a bitmap texture from adInfo.bitmap. It then sizes the region to adWidth by adHeight for bannerView. On a touch inside the animator bounds, it plays the click sound and passes adInfo.clickTarget to BannerAdManager.onTvAdClick. The ad info type probably now exposes icon and app in place of bitmap and clickTarget, so these two reads have to follow.

The fix is to point the texture creation at adInfo.icon and the click handler at adInfo.app. Everything around those calls stays as it is: the resize to adWidth by adHeight, the isTouched, adShown and active updates, and the null guards. I still need to confirm two things. First, that icon is a bitmap createBitmapTexture accepts. Second, that onTvAdClick takes the app value with the same meaning clickTarget had. A test should check that the banner texture comes from icon and that a tap forwards app.